Copying settings from one project into another has two faults. Duplicated question catalogs do not reliably persist in the target project, because a save is issued on the source catalog rather than on the copy. The progress dialog also misbehaves: participant import and the settings copy report step numbers that overlap earlier or later steps, so the bar jumps back or stalls. The copy should persist and progress should advance steadily.

In the catalog branch, each catalog `qc` is duplicated into `newQc` and attached to the target via `setEvaluation(project)`, but then `qc.state2.save()` runs. That saves the untouched source, and the new catalog's state with its target evaluation is probably never written. The fix is to call `newQc.state2.save()`. In the participant loop, `fireProgress` is given `i` as the step, which probably collides with steps already reported before the loop. I'm offsetting it by 2 on the assumption that two earlier steps are counted in `steps`. I still need to confirm that `steps` is sized to include those two, or the last participant will overshoot the end.

In the settings branch, `DbParamGroup.copyValues` receives `currentProgress` as a starting index, but the local counter is not advanced after either call. So the `DefaultSetting` copy starts at the same index as the online settings, and "Kopiere Link" falls back to that start. Rather than changing `copyValues` to return the new index, I advance `currentProgress` by each group's `getSettingCount()` after its call. I still need to check that `copyValues` fires exactly one step per setting and that `numOnlineSettings` includes both counts plus the link step. A test should reload the target project and confirm the copied catalogs are present there and the source catalogs are unchanged. It should also check that the reported progress indices only ever increase and never exceed the total.